The step-two registration data factory no longer builds against the reworked shared input model and input-building conformer. The new single-step account form already uses their new parameter names and reuses this factory for the 18-or-older birth-date rule and the birth-date field name. Step two must build again and produce the same fields as before: names, birth date, place of birth, document number and expiry date, and tax number. The day, month and year splitting and the document-expiry check should also sit next to the other date handling in this factory.

Today this factory builds step two with the old vocabulary. It builds `RegistrationInputModel` with showView, title, caption, errorCaption, isReadOnly, showSpace, regexValidations, defaultText, placeholder, errorPlaceholder, mask and maxLength. It calls `registrationConformer.createInputModel` with validationMap, isSecurityField, mask, a Compose `ImeAction` and overrideSysname. The conformer interface now takes validation, regexValidation, shouldForceColor, keyboardType, visualTransformation, an Int imeAction that defaults to `EditorInfo.IME_ACTION_NEXT`, and extraSysname. None of the old call sites compile against that. The new initial-data factory holds one of these factories lazily and reads `RegisterStepTwoDataFactory.dateOfBirthSysname`, so this file has to build for that form to exist at all.

The fix is mostly a mechanical rename, but the meaning has to line up field by field. The old title becomes caption. The old caption (the hint text built from the server's day, month and year hints) becomes hint. errorCaption becomes additionalTitle, so the over-18 string keeps its place. isReadOnly = true becomes isRequired = true, showSpace = false becomes shouldForceColor = false, and mask becomes visualTransformation with the same "## / ## / ####" `MaskTransformation`. placeholder and errorPlaceholder become captionRes and regexValidationErrorMessageLocal, and maxLength 8 becomes maxCharLimit 8.

The constructor calls for birth date and document expiry keep `ImeAction.Done`. Only the conformer call for the document number switches to `EditorInfo.IME_ACTION_DONE`, because that interface takes an Int. The document number's override sysname becomes extraSysname with the same `Sysnames.DocumentNumber.value`. Gender gets validationField in place of showView.

I drop isSecurityField and mask = null from the conformer calls rather than mapping them to something, because the interface has no security flag. Its visualTransformation already defaults to `VisualTransformation.None`, which matches a null mask. I pass shouldForceColor = false explicitly even though it is the default, so the step-two call sites read the same as the constructor-built fields. I could wrap the old names in an adapter, but the initial form is already written against the new names, and two vocabularies for one model would only drift apart.

Alongside this I add the date helpers. fetchDate takes one part of an eight-digit "ddMMyyyy" string: the first two characters for the day, the next two for the month, and everything after the fourth for the year. A null or non-numeric part gives 0. Year is "the rest", so a longer string yields a longer year; callers probably guard the length through the "^.{8}$" regex. isDocumentExpired parses with "ddMMyyyy" and compares with `LocalDate.now()` using isBefore, so a document expiring today still counts as valid. Any parse failure counts as expired, so bad input gets flagged rather than passed. I also add a createRegistrationConformer helper returning `RegistrationCommonConformerImp`. Whether the existing conformer property and the expiry validation path should go through these helpers still needs a look.

Other places need checking too. Any remaining users of the old model field names elsewhere in the registration screens, and the import of `RegistrationCommonConformerImp` and `EditorInfo` here, must line up. The new factory relies on dateOfBirthSysname staying reachable on the companion and on the age rule staying the same.

Tests should pin several things. fetchDate("24121990") yields 24, 12 and 1990, and null or letters yield 0. isDocumentExpired returns false for today's date and later, true for yesterday, and true for unparseable text. How the formatter treats an impossible day such as 31 February needs checking before I assert it. A test should also build step two from a server model and check that the birth date and document expiry items carry the mask, maxCharLimit 8, isRequired, and the same caption and error resources as before.